When the config file is an older version that lacks a key, for example no extensions entry or a missing numeric setting, loading crashes with a NullPointerException instead of giving the "old config file, please delete it and rerun" message. Stale configs should always get that friendly message. Separately, the config file handles used for loading and saving are never closed, and they should be.

Right now `load` reads the properties through a `FileReader` it never closes, then pulls values with `getProperty`. A missing key comes back as null. For the numeric keys parsed with `parseInt`, null gives a `NumberFormatException`, which is already caught and prints the delete-and-rerun message. But `extensions.split(",")` on a null throws a `NullPointerException`, and so does `parseFloat` on null. Neither is caught, so an outdated file ends in a stack trace. Saving has the same leak: `properties.store(new FileWriter(...))` never closes the writer, so the file handle stays open even though `store` flushes it.

I'll wrap both the reader and the writer in try-with-resources. I'll also widen the existing catch to `NumberFormatException | NullPointerException`, so every missing or bad key goes down the same path. Adding null checks key by key is the other option, but it scatters the checks and still needs that message anyway. The catch is simple, but the try block wraps the whole of `load`, including writing the defaults, not only config parsing. Still, catching NPE could hide an unrelated bug in that block, so I'll check it stays narrow. I'll update the Javadoc and add a comment explaining why NPE shows up. Tests should cover a file missing `extensions`, one missing a float key, and one missing an int key, and check that each prints the message and exits with status 0.